The Marathon screen imports the shared screen-state composable under an alias, StateContent, so its name differs from the component's real name, ScreenStateContent. This makes the code harder to search and follow. Use the component's actual name wherever it appears on this screen.

In MarathonUiScreen the import renames app.components.ScreenStateContent to StateContent. The call inside the scaffold body uses that alias, and the comment about the toolbar indicator refers to it too. Anyone grepping for ScreenStateContent won't find this call site, and the alias suggests a separate component that doesn't exist. I'll import the composable under its real name and change the call to ScreenStateContent. I'll also update the comment so it names the real component, keeping the explanation about copying isRefreshing out of the success content as is.

Other aliased imports sit next to it, such as ToolbarLoadingIndicator as ToolbarProgressIndicator and LocalViewModelConfig as LocalViewModelFactoryProvider. I'm leaving those alone to keep this focused. The arguments stay the same (state, onRetryClick, modifier, and the trailing lambda), so behavior doesn't change. A compile check is enough. Other files may use the same alias and probably need the same cleanup.